The bird sighting entry screen misbehaves in several places. Opening a saved or submitted checklist in view mode can fail instead of showing read-only fields. Sharing a checklist by email attaches its file through a contrived external-storage path that mail apps often cannot open, and the export file is written with a mode newer Android versions refuse. Auto-save does nothing, so unsaved work can be lost. A stray lifecycle call sits in a reset routine. Checklists should open, lock, save and share reliably on current devices.

View mode is where I start. When a checklist is only being viewed, the screen disables the protocol spinner and the distance, duration and observation-count fields, and, unless the checklist is waiting for confirmation, also disables the share-email field and hides the save and submit buttons and the complete-list confirmation row. Every one of these lookups goes through the activity's own findViewById. But the same block already hides autoPopulate through footer.findViewById, so these controls live in the footer view, which is probably a list footer inflated on its own. Looking them up on the activity can return null, or not the view the user sees, and the chained setEnabled then crashes. The fix is to look every one of them up on footer.

Next is sharing. The export is written with openFileOutput and MODE_WORLD_READABLE so a mail app could read it. Android has deprecated that mode, and newer versions throw when it is used, so the write fails before anything can be shared. To build the attachment, the code takes the external storage path, adds one "/.." for each slash in it to climb back to the root, and then appends getFilesDir() and the file name. That is a file:// URI into private storage, and newer Android rejects file URIs passed between apps. Patching the path string further would not help. I will write the file with MODE_PRIVATE and attach a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File built from getFilesDir() and fileName. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The Intent already puts the list of URIs in EXTRA_STREAM.

That change needs matching setup elsewhere. The manifest has to declare a provider with exactly that authority, and a paths resource has to cover the files directory; I still need to check whether both exist. The support library's FileProvider must also be on the build path. If the authority does not match, getUriForFile throws, so this is the first thing to check.

doAutoSave has an empty body, so whatever triggers auto-save does nothing and work is lost if the user leaves the screen. accidentalSave already handles saving the current state, and calling it from doAutoSave is the smallest change that gives auto-save its intended effect. I should confirm that accidentalSave behaves sensibly when the checklist is read-only or empty. Otherwise auto-save could write a record, or change a submitted one, that nobody meant to save.

The routine near the end of the class resets _isNetworkAvailable, _isNeedToResetLocalBirdList and listHasErrror, and it also calls super.onStop() before System.gc(). Calling the superclass stop callback from a method other than onStop breaks the framework's lifecycle order and may fire stop handling at the wrong time. I will drop that call and leave the field resets and the gc call as they are. If this routine is itself an override of another lifecycle method, I need to make sure its proper super call is still there.

For tests, the submit-checklist suite already opens this screen against a stub server, so I can build on it. Reopening a stored checklist by MyBirdSightingID in view mode should not crash, and the footer controls should come back disabled with save and submit gone. A test of the share action should capture the started intent and check that EXTRA_STREAM holds a content URI with the fileprovider authority and that the read-grant flag is set. A further test should trigger doAutoSave and then check that the sighting has been stored.